This class and its neighbours refer to their helpers by names such as onStartCommand, onCreate, valueOf.BuildConfig, getCodeCacheDir.Protection/protection and createDisplayContext.isInProtectionProcess. None of these say what the helper does, and several look like Android lifecycle or context methods that have nothing to do with this code. That makes the encoding path hard to read and easy to misuse. I want these references to use the helpers' descriptive names, both in this class and in its sibling command builder. Behaviour, numeric identifiers and argument order must stay exactly as they are.

Today createConfigurationContext implements onBind with a result type of onStartCommand<T>. Its static factory isInProtectionProcess returns that type, and so do apply and the private encode. Inside encode it appends a decoded prefix and encrypts the JSON produced by the wrapped onBind. It then passes the result through valueOf.BuildConfig along with four ints from createDisplayContext.isInProtectionProcess(), and wraps the final string in a new onStartCommand. The key-setup code does similar work. It builds a keySource typed as onCreate<String, byte[], ?> from the method reference valueOf::BuildConfig. It resolves reflective Methods by first calling getCodeCacheDir.Protection(id), and if that returns null it falls back to getCodeCacheDir.protection(...) with a computed base, size, tag, id, flag, decoded name and parameter types.

The problem is the naming, not the logic. The helper names look like Android framework callbacks, and Protection versus protection differ only by case while doing different jobs: one is a lookup that may return null, the other a load. A reader cannot tell a cache probe from a loader, or a function type from a lifecycle hook. The helpers already have clearer identities elsewhere in the project. I'll point this file at them: TypedKey for the result wrapper, ThrowingFunction for the function type, Dispatcher.call for the dispatcher, MethodCache.get and MethodCache.load for the two-step method resolution, and IntSource.next for the int supplier.

I'm keeping this to a reference swap instead of restructuring the reflective lookups into a helper method. The three get-then-load blocks look repetitive, but each computes its lookup values differently and they do not all pass the same parameter type arrays. Merging them would change more than the naming and make it harder to confirm that nothing moved. The class's own name and onBind are left as they are for now. Changing them would ripple further than this task needs.

I need to be careful with evaluation order. In encode, firstCheck is read from the int source before the other three calls, and then placed in the sixth argument position. If IntSource.next returns a different value on each call, reordering those calls would change what the dispatcher receives. So I'll keep the firstCheck assignment first and keep the arguments in the same positions. The ids 590686741, -677795682, 813154790, -992263315, -2010531426 and 2010531427 must stay untouched. The cast on the method reference also has to keep compiling: Dispatcher::call needs to fit ThrowingFunction<String, byte[], ?>, which I should confirm against that interface's signature.

Other code has to follow. createContext.createCommand builds the same dispatcher call, so it moves to IntSource.next and Dispatcher.call and returns a TypedKey. Its input type becomes Entry, and it reads the bytes from input.name instead of input.isInProtectionProcess. Any caller of isInProtectionProcess, apply or createCommand that names the old result type will need its declared types updated. I still need to search the project for those uses.

For tests, I want to pin down that the output is identical for the same input. For a fixed source object and a stubbed IntSource, apply should return a TypedKey whose string matches what the previous path produced. createContext.createCommand should likewise yield the same text for a given Entry. A test should also confirm that the reflective resolution reaches MethodCache.load only when MethodCache.get returns null.